The authenticate path in FingerprintAuthenticator is hard to read. The fingerprint manager is held in an untyped Object and cast back at every use. The CryptoObject to be passed is named `mac` even when it wraps a cipher or signature, and the real Mac is called `mac2`. This clutter makes the cipher/signature/mac priority easy to misread. I want it readable, with the same behaviour.

Right now the method stores the result of getFingerprintManager in a variable typed Object called `authentication`. It then casts it to FingerprintManager twice, once for the null check and once to call authenticate. The wrapped crypto is named `mac`, and the Mac pulled from `crypto.k_3` is `mac2`. When the cipher branch wins, the variable called `mac` holds a cipher, which works against the comment explaining the cipher, then signature, then mac priority. I plan to store the manager in a typed `manager` local, call the wrapper `cryptoObject`, and let the actual Mac take the name `mac`. I'll keep the if/else-if chain rather than folding it into something cleverer, because the chain states the priority plainly and matches the existing comment.

Behaviour must not shift. A null manager still skips everything and never invokes the callback. A null `crypto`, or one with all three fields null, still passes a null CryptoObject. The cancellation signal, the flags value 0, the d4.a_2 callback wrapper and the null handler all stay exactly as they are. No other file needs to change. If tests exist, they should pin down the wrapping priority and the null-manager no-op. The rename must not disturb either.